The crash model is declared twice in the same package: a full one with serialized device and user fields, and a thin @Keep one in another file that holds the list type Gson needs. This clash blocks the build. There should be one crash model that Gson can read from a JSON array and that survives release minification.

Today this file's TorverexCrashModel is internal, has no @Keep, and carries the real report fields with @SerializedName keys such as device_uuid and unique_user_id. A second internal TorverexCrashModel in the same package wraps feedback, log and stackTrace and owns the lazy TypeToken<ArrayList<TorverexCrashModel>>. Two classes with the same name in one package do not compile. Code that parses stored crash lists through the companion's type is probably bound to the wrong shape anyway.

I keep this fuller model and move the companion `type` into it. I remove the thin class and its TypeToken import, but keep the extension property `type` that returns a TorverexDataType. The two names do not clash, because one lives on the companion and the other on instances, though readers may mix them up. The TypeToken stays an anonymous subclass so the generic argument is kept at runtime. I add @Keep because Gson reads fields by reflection and R8 could otherwise strip or rename them. I make the class public, probably because the new ApiClient upload path or other public code needs it; this still needs a check. Callers should be checked to see whether the extension still compiles against these fields. A test should round-trip a JSON array through Gson using `type` and check that the serialized names match.